The store audit request handler's method parameters have misleading names. In the error paths, the first integer is labelled `errorReasonCode` and the second `componentId`, but they are really a status and an error code (the callers pass 2 and 16). The string given to the sub-request builder is called `selectedTaskListElement`, although it is the token id. The response element and parser are also named differently from the sibling handlers being tidied up alongside this one. I want the names to say what the values are and to match the other handlers, with no change in behaviour.

The handler overrides four base methods: `getResponseFromCacheOrReturnError`, `getResponseFromXml`, `getResponseEvent` and `buildSubRequest`. Its error path ignores the request id and DTO and just builds a `StoreAuditBackendResponseEvent` from two ints and a message. The ints are passed as 2 and 16 from `getResponseFromXml` when the element is null or is not named `getChildElementName()`. Calling them `errorReasonCode` and `componentId` invites someone to swap or misuse them. The string argument to `buildSubRequest` is named `selectedTaskListElement`, while the crew and custom-property handlers call it `tokenId`. That name is unclear here and probably left over.

I rename rather than restructure. Java overriding does not depend on parameter names, so this is purely about readability and consistency, and the risk is low. The sibling handlers are settling on `status`/`errorCode`/`errorMessage` for the event factory, and on `dto`, `xmlProcessor`, `childElement` for the XML entry point, so I follow that. The task-list handler keeps `requestId` for the cache method, but I use `id` there in this file, because the body never reads it. In `getResponseFromXml` I keep `requestId`, since it is forwarded.

Shadowing needs care. In the crew handler a local is already named `dto`, which is why it keeps `requestDTO`. Here the locals in `getResponseFromXml` are `storeAuditList`, `storeAuditDTO` and `event`, none named `dto`, so renaming the parameter to `dto` is fine. Every use inside the bodies has to follow the rename: the two cache-fallback calls, `parseStoreAuditXml(childElement, xmlProcessor)`, and the event constructor arguments. The rest of `buildSubRequest` still needs a look in case it references `requestDTO` or `selectedTaskListElement`, because those references would stop compiling. The other handlers in this sweep need the same treatment.

A test should pin down that behaviour is unchanged. A null element should yield an event with status 2, code 16 and "childElement is null". A wrongly named element should give the same codes with the "name is not …" message. `getResponseEvent` should pass status and error code to the event in that order, with the final flag still false. A well-formed element should still produce a `StoreAuditBackendResponseEvent` built from the parsed audit.